In UserLoginProcess, the login flow uses local names like e2, e3 and panamaUser2. The numeric suffixes suggest there are earlier siblings, but each variable is the only one of its kind in its own scope. That makes the code harder to read and review, because a reader goes looking for an e or an e1 that does not exist. The names should be plain and descriptive, and the login behaviour, the log messages and the results returned should stay exactly the same.

There are three blocks in the login method. The first catches a UaException while it updates the user self cache. It logs "Failed to update user self cache.", calls abortLogin, and returns a failed UserLoginResult that carries the exception. The second handles an auth with no panama user. It converts the cached UacfUser with UacfUserConverter.toUasdkUser and returns a successful result with that user and the optional location country code. The third is a broad catch around the post-login steps, which logs "Failed to update post login systems" and falls through to a plain success result. Each of these blocks names its variable with a stray suffix: e2, panamaUser2 and e3.

The fix is to rename them to e and panamaUser. Nothing in view creates a clash. Each catch parameter is scoped to its own catch block, so two blocks can both use e. panamaUser2 is declared inside the else branch, and no panamaUser declaration appears alongside it there. I still need to check that no enclosing scope already declares an e or a panamaUser, because Java would reject a shadowing local. A more descriptive name such as cacheUpdateError is possible, but plain e is the convention for a catch parameter that is only logged and passed on. The same kind of cleanup is happening in several Kotlin and Java classes, so this file is part of that set.

This is a pure rename. Every use must move with its declaration: the logger call and the UserLoginResult constructor in the first catch, the UserLoginResult constructor in the else branch, and the logger call in the second catch. No test needs to change. The existing login tests should still pass unchanged, covering the failed result with its exception, the missing-user path with its converted user and country code, and the swallowed post-login failure.